The paged list query in Windturbineinfodaytop2Service starts pagination before it knows whether it will query at all. Starting it before branching is fragile and needs an explicit clear in the empty branch. I want paging to be tied directly to the one query it is meant for, so no stray page setting can leak to later queries. Results should stay the same.

Right now PageHelper.startPage is called before the check on recorddate and wpId. When both are present, the next selectByExample picks up the paging. When either is missing, the else branch has to call PageHelper.clearPage so the thread-local page setting does not carry over to some later, unrelated query on the same thread. That pairing holds only as long as nobody adds a mapper call between startPage and the intended query, or a new branch that forgets to clear. The comment above startPage already admits the ordering is subtle.

I'll move startPage inside the if, just after the criteria are built and just before selectByExample. The else branch never starts a page, so clearPage becomes unnecessary and I'll drop it. Ordering is still set on the example earlier, so sort behaviour stays the same. The empty case still returns an empty list wrapped in PageInfo. A test should check that calling without a date returns an empty page and that a following paged query on the same thread is not affected by leftover paging.